Several local variables in the card view holder have names that mislead the reader. One is called `filePath` but holds the export directory. Another is a list called `uris` that actually receives the media files of a card being deleted. Rename these locals so their names say what they hold. Export and delete must keep behaving exactly as they do now.

In the export branch of `MyViewHolder`, the `File` returned by `DeviceUtil.getExportStorageDir()` is stored in `filePath`. The code null-checks it and then joins it with `File.separator` and `dFileName` to build `dFilePath`. Having both `filePath` and `dFilePath` in the same block suggests they are the same kind of thing, but one is a directory and the other is a full file path. I'll rename it to `exportStorageDir`. That matches the getter and the existing comment about a null export directory. `AlertHolder` has the same pattern, and I'm giving it the same name so both holders read alike. In the delete branch, the `ArrayList<String>` passed to `FileUtil.getMediaFiles` and then to `FileUtil.deleteFiles` is called `uris`. The name suggests content URIs, while the list is probably plain file paths, so `files` fits better. I'd still check what `getMediaFiles` actually puts in the list before settling on a more specific name.

These are purely local renames. The null check, the toast fallback, `setdFile`, `exportObject` and the deletion call all stay unchanged, so no caller is affected. Other adapters and `TimePickerPreference` get the same cleanup of opaque locals. No new test is needed. The existing export and delete flows should behave exactly as before, including the case where the export directory is null.